The arm control screen misbehaves when the Bluetooth link is not up. If the connection attempt fails, the screen stays open on a closed socket instead of reporting "Connection Failure" and closing. On a device with no Bluetooth it can crash instead of closing cleanly after its "Device does not support bluetooth" message. While the link is still being made, the speech button is live, and opening and closing the limit editor must not bring the controls back. A speech result that arrives while the recognizer covers the screen must still reach the arm. These cases need tests.

Today MeArmActivity builds its socket and calls connect. When connect throws, it closes the socket and carries on: it still starts the ConnectionThread, which only finds out through read errors. A failure to create the socket shows a toast and then falls through to connect on a null socket. When there is no adapter at all, checkBluetooth has already toasted and asked to finish, but the code still calls getRemoteDevice on the null bluetoothAdapter. The enable toggle for controls also leaves buttonSpeech out, so speech is live before the link is.

In the activity, an early return when bluetoothAdapter is null covers the missing adapter. A failed socket creation or a failed connect goes through a showFailure helper that toasts the given message ("Socket creation failed" or "Connection Failure") and then returns before any thread starts. showFailure probably also finishes the screen, matching what a failed write already does. buttonSpeech joins the controls that are enabled and disabled together. I looked at just letting the read thread discover the dead socket, since the current comment relies on that. But that leaves a screen that looks usable for a while and has no single place to report the failure, so failing at the connect call is cleaner.

For the tests I need a hold on the activity's lifecycle, not just the activity. I split the current connect helper. A new open() builds and sets up the activity with the device address extra, keeps the ActivityController in a field, and returns the activity. connect() then calls open() and waits as before. This lets tests that must not wait for a connection use open() directly, and lets the speech test pause and resume the screen.

The speech test should copy what really happens. The recognizer covers the screen, so the activity is paused, and the result is delivered before it resumes. I pause the controller, feed the result with receiveResult, resume, and then check that the socket is still connected and that "open the claw" was both sent and shown in textViewSpeech. This pins down that a pause/resume cycle around the result does not drop the link or lose the command.

nothingIsLiveUntilConnected blocks connect on the shadow socket and opens the screen. It clicks buttonSetting twice, which opens and closes the limit editor, and checks that buttonA and buttonSpeech are both still disabled. It then unblocks connect and waits for buttonSpeech to become enabled. That catches both the missing speech toggle and any settings path that re-enables controls regardless of link state. aLinkThatCannotBeMadeClosesTheScreen first closes the socket so connect fails. It waits for isFinishing, checks that the latest toast is "Connection Failure", and checks that buttonA is still disabled. In the same test it then marks Bluetooth as unsupported through ShadowBluetoothAdapter, opens again, and checks for the "Device does not support bluetooth" toast and a finishing screen, with no crash.

Other parts of the activity change with this and want coverage elsewhere. The min/max pickers now store the value they push on the other picker, since setValue fires no listener, so that belongs in the limit tests. The BLE screen's dead-link test gets the same open-and-close-settings check. I also need imports for ActivityController and ShadowBluetoothAdapter. It is worth checking whether the unsupported flag on the shadow adapter is reset between tests, so it does not leak.